Revoking a certificate by its id through the online certificate manager doesn't revoke the certificate the caller names. The id never reaches the service, so the wrong certificate (likely the newest) gets revoked. A revoke by id must act on exactly the certificate or certificates named, and fail for an unknown id.

Right now SmfApi.certMgr builds a JSON body with only cmd, authCode and pin, and OnlineCertMgrApi.command passes just the config's auth code and PIN. So whatever certificate id the config carries is dropped before the request goes out. The server can't know which certificate is meant and probably falls back to the newest. I'll give certMgr a trailing varargs of certificate ids and add a "cids" array to the body only when ids are present. That way every existing command keeps sending exactly the body it sends today, and the current callers compile unchanged. A separate revoke-by-id method would duplicate the post logic for what is just one optional field.

OnlineCertMgrApi.command then has to pick the ids. A SimpleCertMgrConfig names a single certId, and that takes precedence. Otherwise it uses config.getCertIds(), which may be null. That's why certMgr treats a null or empty array as "no ids". A test should issue two certificates, revoke the older one by cid, and check that the statuses come out REVOKED then VALID. It should also check that an unknown cid returns the no-certificate code, and that PIN checks on the other commands still behave as before.